The main screen and a few sibling screens are hard to read and maintain because of misspelled and misleading names: a keyboard-status method called Selcetinputkeyboard, fields such as tvDisaple, tvUrudEditor and linearRomveAds, an EditText named textView, and an ad CardView named frameLayout. There are also redundant casts on findViewById results. I want these names corrected and made descriptive, consistently across every screen that shares them, with no change in what the app does. Clear names matter because the same patterns are copied between activities, and typos spread with them.

The main activity works, but its names work against anyone reading it. The EditText bound to R.id.edt_input is called textView, which suggests the wrong widget type. The label and button fields carry typos: tvDisaple, tvUrudEditor and linearRomveAds. The CardView that holds the native ad is called frameLayout, although it is neither a frame nor a generic layout. The public method that checks whether this keyboard is the default input method is spelled Selcetinputkeyboard, and its local variable is id1, even though the value is the DEFAULT_INPUT_METHOD string from Settings.Secure. Several findViewById calls, both on the activity and on the about and exit dialogs, also cast to DrawerLayout, NavigationView, TextView or Button when the return type is already inferred.

My plan is to rename these to what they are. The fields become edtInput, tvDisable, tvUrduEditor, linearRemoveAds and adCardView. The method becomes selectInputKeyboard, and its local becomes defaultInputMethod. I will drop the redundant casts. I am deliberately not moving to view binding here, even though the base class name hints at binding support. That would mean touching layouts and how every view is obtained, and I want this change to be a pure rename that is easy to review. The R.id values stay exactly as they are, so no layout resource changes.

The same names recur in other screens, so I will rename them there too. SelectActivity_tim has its own Selcetinputkeyboard with the same id1 local, called from activityOnCreate and from onWindowFocusChanged when focus is gained. SettingActivity_tim has a frameLayout CardView, a Vibrator named v, a NativeAdView named addd and a ToneGenerator named toneGen1. UrduEditorActivity_tim has frameLayout, bitmap1, paintt and changeFonts, and a javadoc that says cliclFonts. SettingActivity_tim also calls AdsUtilsislamicAppswing.inflateNativeAdwithmedia, which I want to rename to inflateNativeAdWithMedia. That means the utility class itself changes, along with any other caller of that method, which still needs a look. In the settings screen, the literal tone 44 is a candidate for a named ToneGenerator constant. Before I swap it, I need to confirm which constant actually carries that value, so the sample sound does not change.

Because selectInputKeyboard is public, I will use an IDE rename rather than a text replace. That way every caller moves with it, including onWindowFocusChanged in the main activity and the startup call in the main onCreate. The anonymous native-ad listener and the drawer toggle callbacks in the main activity both refer to the CardView field, so the new name has to reach into those inner classes as well.

Behaviour should not change at all. The status text stays "Enabled" or "Disabled", chosen by whether the default input method id contains the package name. On the main screen, the drawer still hides the ad card on open and shows it on close. Each loaded ad still clears the card before adding the new view, so ads replace rather than stack. The remove-ads click still passes the same product id string to BillingUtilsIAP unchanged.

The build is the main check that the rename is complete. A test should pin down the visible behaviour that the renamed code drives. The status label should read Enabled only when the default input method belongs to this package. The ad card should be gone while the drawer is open and visible once it closes. A second ad load should leave exactly one child in the card. In the select screen, the check should still move on only when the keyboard is the default.